Calling build() more than once on the same EndpointConfigBuilder, without an explicit paging processor, gives every later EndpointConfig the default paging processor made for the first one. That processor is still bound to the first config, so later configs page against the wrong endpoint. Each build should get its own default processor tied to its own config.

Right now, when no paging processor is set, build() creates a GenericExpressionPagingProcessor with endpointConfig(epConfig) and writes it back into the builder's pagingProcessor field. On the next build() the field is no longer null, so that first processor, still pointing at the first epConfig, gets attached to a new config. The existing comment even notes this reuse. The cause is that a per-build default is being stored in builder state.

I'll keep the default in a local variable that starts from pagingProcessor. If the user supplied a processor, behaviour stays as it is: that instance is shared as given. Otherwise each build makes a fresh one with the current paginationSteps, pageInitialOffset and pageSize, with unset values still passed as 0. I could instead clear the field after building, but a local is simpler and leaves the builder untouched. Children are still built after the assignment, so they see the parent's processor. A test should call build() twice and check that the two configs hold different processors, each bound to its own config.